The knowledge logic posts its outcomes as bare integers such as 1610612741. That covers search success and failure, knowledge list paging success and failure, and label loading success and failure. Nobody can tell which number means what without tracing it back to whatever handler consumes it. A typo or a clash with another module's codes would go unnoticed. I want every code this class sends to be named, so the intent reads at the call site and senders and receivers provably use the same value. Runtime behaviour should not change: each message still carries the same numeric code as before.

Right now KnowledgeLogic posts six literal codes from three IReturnCallback handlers. Each handler runs only when ProtocolType.ResponseEvent.isFinish(event) is true. On SUCCESS it calls sendMessage with the KnowledgeGetListResult, and otherwise it calls sendEmptyMesage. Search uses 1610612741 and 1610612742. The list load uses 1610612737 and 1610612738. The label load uses 1610612739 and 1610612740. The numbers sit in one contiguous block, but nothing in the file says which is which, so a reader has to cross-reference the UI handlers to learn their meaning.

Message constants already exist under GlobalMessageType, grouped per module. The same cleanup is happening in the sibling logics: KeepServerType, MsgMessageType, GoodsCheckType, MainTainCheckType and CommonMessageType. I'll import KnowledgeMessageType and refer to SEARCH_KNOWLEGE_END/ERROR, LOAD_KNOWLEGE_END/ERROR and LOAD_LABLE_END/ERROR. The misspellings are kept as the names are given, so no rename has to touch other code. The alternative is a local set of static finals in this class. That would scatter the same numbers again, and receivers in the UI could not share them.

The main risk is a silent value shift. Each constant must equal the literal it replaces, or a screen will switch on a code that never arrives. It would also be easy to swap search and list load by accident, since both return a KnowledgeGetListResult. Handlers that still compare against raw numbers probably need to move to the same constants, and that still needs a look. A test should drive each callback with SUCCESS and a non-success finished event. It should then assert the exact what value posted: 1610612741/1610612742 for search, 1610612737/1610612738 for the list, 1610612739/1610612740 for labels. It should also check that failures carry no object.